The branch in GiftDisplayManager that shows a high-value gift right away binds the slot's view to a variable named `v2`. The name says nothing about what it holds and makes the height-slot flow harder to read. Give it a descriptive name without changing any behaviour.

At present the code marks the slot as SHOWING and records the combo key. It then matches on `slot.view`, which it binds as `v2`. If the view is a GiftHeightDisplayView, it calls showHeightGift and registers a setNextGift callback that runs postInterruptCheck. Any other view gets a warning log naming the view's class, and postInterruptCheck runs right away so the slot does not stay SHOWING with nothing to end it. The logic is fine. The problem is the opaque name `v2`, which hints at a second view that does not exist. I am renaming it to `slotView` because that says where the value comes from.

This is a pure rename inside one `when` scope, so nothing outside it needs to change. The log text keeps the same wording and still interpolates the class's simple name. No test needs to change. Existing tests of the height-gift path and the fallback path should still pass unchanged.